The preference accessors that cover downloading relies on have misleading names. The value read as a "launch count" is really the device's heap memory class, which picks how hard covers are downsampled. The "bookmark id" is really the path of a cover still being written. Both should be named for what they hold, so nobody reuses them for bookmarks or launch counting and breaks downloads.

Right now the downloader reads `getLaunchCount()` to choose `sampleSize`. A value of 0, meaning nothing has been stored yet, falls back to the screen size, where XLARGE gives 2. Otherwise 250 or more gives 2, 60 up to 249 gives 3, and anything lower gives 4. Those thresholds only make sense as megabytes of heap, so the stored number is a memory class. The same goes for `setBookmarkId`. It stores the cover file path before the request and resets it to "0" after the JPEG is written. `ShelfActivity` then deletes any leftover path at startup. I'm renaming the accessors and their `PrefKeys` to `getMemoryClass`/`setMemoryClass` and `getPendingCoverPath`/`setPendingCoverPath`. I'm not adding separate wrappers, because keeping the old names alive is exactly what invites misuse.

The behaviour of the downloader stays the same. One thing needs a check: if the new key constants hold different strings, stored values on existing installs are dropped. The memory class would then read 0 until it is written again, which probably happens at shelf startup. The pending path would read "0", so an interrupted cover would not be cleaned up once. The other misnamed pair, purchase info as selected year, changes alongside, so every caller has to be updated. Tests should pin the sample-size mapping at 0, 59, 60, 249 and 250. They should also check that the pending path is set during a download and is "0" after it finishes.